In the message adapter, the static helper that sets a view's margins is named `setMargins2`. The trailing "2" suggests a second variant exists when none does, and it makes the code harder to read and search. It should carry a plain descriptive name, with every call site updated and behaviour unchanged.

The static helper `setMargins2(View, int, int, int, int)` on `MessageAdapter` only applies margins when the view's layout params are `ViewGroup.MarginLayoutParams`; otherwise it does nothing. In the row-building code it sets a top offset of 1 on the bubble for consecutive messages from the same sender and 7 on a sender change. The "2" suffix is unclear and implies an older or alternate version. The natural name, `setMargins`, does not collide with any other method in the file as far as I can tell. I still need to confirm that no method of that name with the same signature is inherited from `ArrayAdapter`.

I am renaming the method and its two calls in the same file and leaving the body alone, so the instanceof guard and the argument order (left, top, right, bottom) stay as they are. Because the method is public static, other classes could call it. I need to search the project for `setMargins2` before finishing, although probably nothing outside this file uses it. No behaviour changes, so the only thing to check is that it compiles and that bubble spacing looks the same as before.